The Dagger-style factory classes, including the one that builds PatientDetailsFragment, refer to their dagger.internal support types by opaque names such as u_2, h_2, e_2, x_2 and y_2. That makes it hard to tell at a glance which field is a provider, which interface the class implements, or what the class-level annotations mean. I want these factories to refer to those types by descriptive names that say what each one is: a provider, a factory, a generated-code marker, and qualifier and scope metadata. Behaviour should not change. Every factory should read the same way so the code is easier to review and maintain.

Right now PatientDetailsFragmentFactory carries three class-level annotations: a fully qualified dagger.internal.e_2 and the imported x_2 and y_2. It implements dagger.internal.h_2<PatientDetailsFragment>. It holds four u_2 fields, one each for ThemeProvider, EventBus, ViewModelGetter and MessagingNavigator. The private constructor and the static create method take those same four u_2 parameters in the same order and pass them through unchanged. Nothing is wrong with the logic. The only issue is readability: from these names alone nobody can tell that u_2 is the provider type or that h_2 is the factory interface.

The fix is a straight rename of references. u_2 becomes Provider, h_2 becomes Factory, e_2 becomes DaggerGenerated, x_2 becomes QualifierMetadata and y_2 becomes ScopeMetadata. I keep the file's existing style: the annotation and the implemented interface stay fully qualified, and the other three types come in through imports. One alternative would be to add descriptive subtypes next to the old names. Java has no type aliases, so that would leave two names for one concept, and the factories could drift between them. Another option is to only add comments explaining each name, but that fixes nothing at the places where the names are used. Renaming keeps one name per type.

This only compiles if the dagger.internal declarations themselves carry the new names. It also needs every other factory updated at the same time. The dialer, favorite-call and handoff-attending factories are part of the same rename, and any remaining user of the old names still needs a look. Fully qualified uses are easy to miss when only imports are searched, so I have to catch those too. I leave the field names alone even where they don't match their types, such as patientRepositoryProvider holding a ThemeProvider. Changing them is a separate concern and would widen the change.

The main check is that the project compiles with no old names left. A test should call create with four providers and confirm that each get call builds a new PatientDetailsFragment. It should also confirm that the providers still reach the constructor in the same order, since the parameter order must not shift during the rename.